TextSpanRenderer no longer compiles against the current Compose runtime. The result of `endRestartGroup()` is stored as the `RecomposeScope` type from the `runtime` package, and that no longer matches what the method returns. The file should build again while still registering the restart block that recomposes with the same arguments.

At the end of its composable body, TextSpanRenderer calls `composerImpl.endRestartGroup()` and stores the result in a `RecomposeScope` imported from `runtime`. When the scope is non-null, it attaches a restart block that recomposes with the same arguments. That type no longer lines up with what `endRestartGroup()` returns. It is probably the runtime's `ScopeUpdateScope` from `androidx.compose.runtime`, which is the type that exposes the update-scope hook the restart block needs. So the declared local type is the thing that breaks.

The fix is to import `ScopeUpdateScope` instead of `runtime.RecomposeScope` and declare the local with it. The null check and the restart logic stay the same. I could try casting back to the old type, but that would hide the mismatch rather than remove it. I still need to check that the method the restart block is registered through exists on `ScopeUpdateScope` with the same signature. I should also make sure no other use of `RecomposeScope` is left in this file. A test should confirm that a state change triggers recomposition with the original arguments.